The floating launcher service in AppHigh_Processs holds several one-use locals that add noise without meaning. One is an index copy made just before starting a drag. Two are theme tables built in throwaway variables and then copied into the fields. One is an ApplicationInfo temp in the app-list loop. The last is an item fetched in the grid adapter's getView and never read. I want these removed so the code is easier to follow and lint stops flagging the unused variable. Behaviour must not change: drag positions, theme slot order, which apps are listed, and grid row rendering all stay exactly as they are.

Right now the long-click handler computes position minus listView.getHeaderViewsCount() into a final local and passes it straight to startDragging. The theme setup builds layouts1 and layouts as int[][] literals and only then assigns them to leftThemeRes and rightThemeRes. The app-scan loop checks pm.getLaunchIntentForPackage(packInfo.packageName) for null, copies packInfo.applicationInfo into a local, and adds that local to gridContent. The adapter's getView reads items.get(position) into a final PlainSerializable that nothing uses.

None of these names carry meaning the expression doesn't already show, and the adapter one is dead code. So I plan to inline each expression where it is used. For the theme tables I assign the literal straight to the field. Because this is an assignment and not a declaration, a bare array initializer won't compile, so I need the new int[][] { ... } form. I am not moving the tables into static final constants, although the code hints at that. That would change when and how the fields are set, and it is more than a cleanup.

Edge cases are small. The header subtraction still happens once, with the same operands, before startDragging. The row and slot order in both theme tables must stay exactly as listed, because the comment says left and right must match. The null check on the launch intent is untouched, so the same apps get added. Dropping items.get(position) in getView is safe as long as the call had no side effect. It is a plain list access, and an out-of-range index would probably have thrown before, so removing it only takes away a read.

For tests, I want to pin down three things. A long-press on a row under a header should start dragging at the adapter index. leftThemeRes and rightThemeRes should hold the same four rows of five drawables in the same order. The grid should still list only apps that have a launch intent.